The meter tests repeat the same steps many times. Saving a reading form means tapping the right button, waiting for the form to close and bringing the room's meter screen back. Checking the result means digging the newest row out of a list and reading one of its text views. Opening the building's water sheet means tapping, opening and waiting for both rooms to load. Each copy is long and easy to get subtly wrong. I want these flows written once, so each test reads as a short story of what the user does and sees, with the same checks as today.

Right now the reading and meter-change tests in this class spell out the save flow by hand. It calls click on R.id.txt_right_button, waits for the form's isFinishing, and calls the private back helper, which does pause().resume() on the meters controller. It then fetches a ListView through records and does a long chain: adapter getView(0, null, list), findViewById, cast to TextView, getText().toString(). The water sheet is handled the same way. The test clicks txt_water on the type chooser, opens MeterWaterActivity, and waits until the listview adapter holds two rows. That block appears twice in readWholeBuilding.

The cause is simply that the helpers stop one step short. The back helper only covers the resume, and records only covers fetching the list. So every caller rebuilds the rest. The long one-line assertions hide what is actually checked: a sum of "13.0" or "45.0", or the state "换表".

I'll fold each repeated sequence into one small private static helper. The first saves a form and brings the meter screen back, taking the form activity and the ActivityController. It replaces back, which no other caller will need once saving goes through it. The second returns the text of one view in the newest row, built on records and given the list id, the expected row count and the view id. The third opens the water sheet from a MeterTypeChooseActivity and waits for it to load. Another option is to keep back and add only a row-reading helper. But the click, the wait for finishing and the resume always go together in these tests. Keeping them apart would leave the same three lines in every test.

One ordering detail matters. In the meter-change test, the store assertions currently run after the form finishes but before the meter screen is resumed. The resume only comes later, just before the list check. With the combined save helper, the resume happens first. The checks on readings(3) and on backend.store.files look only at the fake backend, not at the screen, so running them after the resume should not change what they prove. It is worth confirming that resuming does not trigger a write that would change the reading count. The water helper's wait for exactly two rows assumes the fixture building has two rooms, as readWholeBuilding already assumes. I'll write that into the helper's comment rather than turn it into a parameter, since every caller uses that building. Inside the helper, the wait has to look up R.id.listview on the sheet itself, because the callers' own ListView variables no longer exist at that point.

Nothing outside this class should need to change for this file. These are private test helpers, and back is private too, so removing it touches only its uses here. The other files in this change probably have their own reasons and need a separate look.

No new behaviour is being tested. What matters is that the tests keep pinning the same facts as before. readWholeBuilding still checks the previous figure "10.0" and the stored water digits, and checks that the second sheet shows "15.0" and disables edt_info. The reading flow still ends with sums of "13.0" and "45.0" at the expected row counts 1 and 2, and with the stored oldDigit and digit. The meter-change flow still checks optType 1, the 88 to 5 figures, both photos, the "换表" state, and the next read starting from "5.0". If any of these tests stops passing after the refactor, the ordering change or the water helper's wait is the first place to look.